Permission request codes are scattered across activities as bare numbers such as 40002, 40003, 40004, 40005 and 40006. A request sent from one class is matched by a literal in another, so a typo or a renumbering silently breaks permission handling. The codes should come from one shared definition.

In SplashActivity, onRequestPermissionsResult returns early unless the request code is 40005 or 40004. These are the external storage write and read requests. Other activities, the base action bar activity and NotificationsPermissionManager repeat the same trick with location (40002), call (40003) and notifications (40006). The site that sends a request and the handler that receives it share nothing but a number typed twice. I will use the named constants in StaticResources: REQUEST_PERMISSION_WRITE_EXTERNAL, REQUEST_PERMISSION_READ_EXTERNAL, REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_CALL and PERMISSION_NOTIFICATIONS_REQUEST_CODE. Collecting them in that one existing resources class beats a private constant in each activity, because the requester and the handler often live in different classes.

This is a pure refactor. Each constant must keep its old value. That matters most for the map base activity case written as a switch label, which needs a compile-time constant. I still need to check the sites that request storage permission so they use the same names. Any remaining literal would hide a mismatch. A test should check that a grant or denial for each permission still reaches its handler, and that SplashActivity still ignores any code other than the two storage codes.